Kotlin callers such as NewsFragment want to read the list wrapper's adapter and items as properties, writing `list.adapter` and `list.items`, instead of calling getter functions. Today LoadMoreListWrapper exposes them only as `getAdapter()` and `getItems()`. The wrapper should offer them as read-only properties so that call sites read naturally.

LoadMoreListWrapper exposes the adapter through `fun getAdapter(): BaseListAdapter = component.a()` and the list through `fun getItems() = component.d()`, and the return type of the second is inferred. I'll turn both into vals with custom getters. `adapter` is typed `BaseListAdapter`. `items` is typed `ArrayList<T>` so callers can clear and add to it, which is what NewsFragment does with `list.items.clear()` and `addAll(resource.data)`. This probably matches what `component.d()` already returns, but I should confirm. Each getter still delegates to the component on every access, so nothing is cached and the behaviour stays the same.

Internal uses of `getAdapter()` in `isLoadMorePosition` and the `onStateChanged` callback switch to `adapter`. `onStateChanged` keeps calling `notifyItemChanged` on `component.a()`. Java callers still see `getAdapter()`/`getItems()` through the generated accessors, but any subclass that overrides or defines those functions would clash with the accessors, so that needs a look. A quick check should confirm that `adapter.itemCount - 1` still marks the load-more row.